MainActivity and the other screens extend a support-library base class under the unclear one-letter name `e`. This reads badly and invites mistakes for anyone maintaining the code. They should extend the proper, readable AppCompat activity base class, with behaviour unchanged.

Right now MainActivity extends android.support.v7.app.e by its fully qualified name. NotificationActivity, SettingsActivity, UpgradeActivity and DrawActivity import android.support.v7.app.e and extend it. The name `e` tells a reader nothing, and it is unclear whether it matches the AppCompat API the code relies on. That code includes Toolbar, ActionBar and the support FragmentManager through MainActivity's OnBackStackChangedListener. The fix is to extend AppCompatActivity everywhere, using an ordinary import rather than an inline qualified name, so the activities match each other.

A wrapper or alias class is a possible alternative, but it would keep the odd name alive, so I am replacing it directly. Every activity has to change together. Any other file that still refers to `e` still needs a look, and so do the manifest themes, which should be AppCompat themes. A check is to build the app and launch each activity: the toolbar, back-stack handling and tab pager in MainActivity should behave as they do now.